The void dimension is hardwired to ID 2 in the portal block and in dimension registration. This collides with any other mod that also claims dimension 2, and it cannot be moved. The void dimension's ID should come from one shared setting so it can be changed in one place. The portal should keep sending players to and from whatever ID the void dimension is given.

Right now BlockPortal uses the literal 2 in four places. The collision branch sends a player in dimension 0 (and not 2) to toCustomDimension, and a player in dimension 2 (and not 0) to andBackAgain. toCustomDimension picks target 2 when the player is in 0. andBackAgain compares against 2, and both of its branches pick target 0. DimensionRegistration also passes 2 to registerProviderType and registerDimension. Since the portal and the registration must agree, the simplest consistent fix is to read every one of these from a single field, MainRegistry.dimensionIdVoid, and import MainRegistry in both files. A separate constant per class would just let them drift apart again. I'm leaving the provider-type ID equal to the dimension ID, as it is today.

Some edge cases. If dimensionIdVoid were ever 0, the `== 0 && != id` guard would stop anyone from leaving the overworld, so the value should be kept nonzero. How and when MainRegistry fills the field, for example from config, still needs a look: it must be set before DimensionRegistration runs. Leftover comments that mention provider type 2 will be stale. A test should check that the portal moves a player from 0 to the configured ID and back to 0, and that registration uses that same ID.